Several screen tests repeat the same steps by hand. They log in a new account and skip phone binding with "later", tap the float icon by sending raw touch events, and type a wrong SMS code then wait for the refusal toast. The red bag centre tests do this inline in two places, the float window tests keep their own private login helper, and the binding tests do it again. Each copy can drift from the others. I want these shared steps to live once, next to the other test taps and waits, so every screen test uses the same sequence.

In the red bag centre test, `openCentre` gets a `PhoneBindingDialog` from `loginToBinding(name, "abc123")`, clicks `container_back`, and waits until `heard` contains the login. It then reports a level-35 role through `submitExtraData`. After that it dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at (10, 200) on `FloatViewManager.getInstance().mFloatView`. The no-role test repeats that login inline for "player03" and sends the same two touch events twice. It reads `mFloatView` each time without a local variable. `FloatWindowTest` has its own private `login(name)` with identical steps and a `touch` helper. `BindingAndRealNameTest` logs in "binder05" the same way and also builds a wrong code inline: "111111" if the sent code is "000000", otherwise "000000", then waits for the "验证码错误" toast.

Every copy of these sequences has to stay the same, and that is the only reason to change anything. `ScreenTestSupport` already holds `loginToBinding`, `requestCode`, `enterCode`, `click` and `await`, and its comment says it holds the taps and waits the tests share. So the natural home is there. I'll add `loginWithoutBinding(name)`, which uses "abc123" and waits for "login:" + name. I'll add a static `tapFloatIcon()` that sends the down/up pair, and `enterWrongCode(dialog, code)`. I considered keeping a per-class helper like FloatWindowTest's `login`, but that is exactly the duplication I want gone. I also considered a more general touch helper, but every caller taps the same point, so a single named action reads better.

One difference needs care. The inline taps in the red bag tests never idled the main looper. Right after the second tap they call `dialog(RedBagDialog.class)` and read `redBagPageLayout` directly. I'll make `tapFloatIcon` idle the main looper after ACTION_UP. That way any work the click posts runs before the next lookup, and callers don't each have to remember to do it. Idling where nothing was pending does no harm.

The red bag test loses its last uses of `MotionEvent` and `PhoneBindingDialog`, and no longer uses `assertNotNull`, so those imports go. `FloatWindowTest` drops its private `login` and the `PhoneBindingDialog` import, and it switches the tap calls to `tapFloatIcon()`. Its `touch` helper probably still serves drags, so I'll leave it. `BindingAndRealNameTest` uses `enterWrongCode` and `loginWithoutBinding`. In the support class I'm also splitting SDK init into `init()`, guarded by an overridable `initAtStart()` that defaults to true. A suite that has to start uninitialised can then extend the same base. It also needs the `MotionEvent` and `ShadowToast` imports, and I'll widen the class comment from "the screens' tests" to "the SDK's tests". Another test class that sets up its own activity and SDK is moving onto `ScreenTestSupport`, and its imports shrink to match. Its body still needs a look for any remaining inline login or tap sequences.

For edge cases, `loginWithoutBinding` always uses password "abc123". That matches every caller I'm replacing, but a test that needs a different password still has to use `loginToBinding` directly. `enterWrongCode` must pick a code that differs from the one actually sent. Comparing with "000000" keeps the existing logic.

The tests themselves are what pin this down. `openCentre` must still reach a centre whose `levelRedBagListAdapter` becomes non-null. The no-role case must still show "请先进入游戏创建角色后再参与红包活动", and after an empty role id it must show "当前区服未开放红包活动" with share hidden. FloatWindowTest's icon must still open the red bag window, or the web page when red bag status is "0". The binding test must still keep the dialog open and clear the code field after a wrong code.